The audio effects tooltip code is hard to read and maintain. It holds its tooltip in a field typed as an opaque supertooltips class called a_2. It builds the tooltip through single-letter KikApplication helpers like d(), e() and a(). It shows, wires and removes the tooltip through methods that are also just named a(). Reading it gives no sense of what is a color, a string or a pixel size. It should read clearly in terms of tooltip views, click listeners, resource lookups and dip conversion, with behavior unchanged.

Today AudioEffectsLayoutView keeps activeToolTip as a com.nhaarman.supertooltips.a_2. It builds the ToolTip with KikApplication.e for the "add effect" string, d for colors, and a for the 15, 9, 20, 1 and 22 dip sizes. It shows the tooltip with tooltipLayout.a(toolTip, _effectEvil), attaches the listener with activeToolTip.a(...), and later removes it with activeToolTip.a() inside a postDelayed block. Three calls named a on the tooltip side mean three different things, so the code is hard to check. The ToolTip builder chain (.a, .e, .f, .d, .h, .c, .b) is a separate matter and I am leaving it alone.

The fix is to use the descriptive API names everywhere and not wrap the cryptic ones locally. The field type becomes ToolTipView. The helpers become getStringFromResource, getColorFromResource and dipToPixels. The calls become showToolTipForView, setOnToolTipViewClickedListener and remove. A local alias would keep the confusing names alive in the library and in the other callers, so I am not doing that. Because the listener interface type changes, every implementer has to move together. That covers AudioEffectsTooltipListener and the chat, profile, conversations and media tray callbacks. Each of them has to implement onToolTipViewClicked(ToolTipView) instead of a(). Other users, such as AudioMicLayoutView and ArcImageView, need the same renames, and any remaining caller of the old names still needs a look.

Behavior must not change. The postDelayed removal still checks activeToolTip for null before calling remove and then clears it, so when several removals are pending the later ones find null. A test should check a few things: the tooltip still shows over _effectEvil, tapping it calls dismissToolTip, and repeated delayed removals do not throw.